Two sign-in paths misbehave and should be covered by tests. If I start signing in with a LanRibex account and leave the authorize screen before the server answers, the late reply should be ignored and I should still be the public user, not signed in behind my back. And if I log out while the server is unreachable, the public session fails, but the wait should still end. The progress dialog should close, the "authorization fails" message should appear, and the sign-in button should be usable again, so I am never stuck on a spinner.

The authorize flow starts a background request when btnSignIn is pressed and waits for the reply. The reply is probably delivered to the activity without checking whether it still exists. So a login that finishes after the screen is paused, stopped and destroyed can still switch the stored settings away from the public user. The log-out path has a related gap. When the public-session request fails, the failure branch probably does not dismiss the ProgressDialog or re-enable the button, so the wait never ends. I plan to fix the handling where the reply arrives: a reply for a destroyed screen is dropped, and a failure always ends the wait. I prefer that to guarding individual callers, because both problems come from the same reply-delivery point.

The edge cases are timing ones. In the first case the reply must lose to destroy. In the second, the failure must still close the dialog that the click opened and show the error text. Other screens have similar failed-reply issues (coordinates, terms, retry), and those need their own look and their own tests.

For the tests in SignInTest, the first one opens AuthorizeActivity under an ActivityController from the map's login menu item. It selects the LanRibex tab, types the demo credentials and presses sign in. Then it drives the controller through pause, stop and destroy, settles the background work with no activity, and asserts that AppSettings.isPublicUser() is still true. The second test logs out from the demo session through menu_exit, stops LocalServer and presses sign in. It grabs the latest dialog as the ProgressDialog, then settles. It asserts that the latest alert's message equals R.string.authorization_fails, that the progress dialog is no longer showing, and that btnSignIn is enabled.